Header maps built by concatenateListIntoString are currently case-sensitive, so a lookup such as "content-type" misses a "Content-Type" header. HTTP header names are case-insensitive. Callers need lookups that ignore case, and the status line's null-named entry must still be accepted.

Today concatenateListIntoString fills a LinkedHashMap. That keeps the server's header order, but keys are compared exactly, so a caller asking for a header in a different case gets nothing. HttpURLConnection-style header maps also carry the status line under a null key. Lowercasing every name on insert would lose the original spelling, and it would still force callers to lowercase their lookups. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes lookups directly. That comparator throws on null, so I wrap it in Comparator.nullsFirst, which places the status entry first. The trade-off is that insertion order is replaced by case-insensitive alphabetical order, and the doc comment should say so.

One edge case: two source keys that differ only in case now collapse into one entry, and the later one overwrites the earlier. Callers that relied on header order, or that iterate the result, probably need a look. Tests should cover a mixed-case lookup, a null key that survives and sorts first, and a null input that gives an empty map.